History rows written when a signer acts on a workflow step carry no acting user, so the portfolio protocol shows an empty "Action by" entry. The request's logged-in user should be recorded and named there, making the audit trail show who acted.

Right now WorkflowHistoryUpdater gets its user id from an injected ServerConfig. That interface's getUserId only returns null by default, so the step event in this test probably writes its row with no user. The protocol then prints "Action by" followed straight by "Downloaded on". The acting user belongs to the request's session, not the server configuration, so I inject SessionContext instead and take the id from its getLifetime accessor. That name is unclear, but the data-item audit logging in DataItemAccessHandler moves to the same accessor. Once nothing reads ServerConfig.getUserId, I drop it. Any other callers still need a look.

The scheduled task's own session context also needs checking, since it now answers isSupported. In this test, I'll pin down that the protocol line after "Action by" is "hilde", the request's user. The external-login flow test should check that the history entry with status 50 carries the external user's login name.